The test helper that drives the app can only launch the splash screen all the way into the main screen, so a test cannot stop at the intent the splash sends and check it. On the main screen, the navigation drawer never visibly opens or closes, because time passes without anything being drawn. The process list is pushed into the activity manager by hand after each change, and it can drift from what a kill leaves behind. Private static fields cannot be read at all. New main-screen and settings tests need all four to work.

Today `follow` does two jobs. It steps the main looper until the activity has started another one, then builds and sets up that activity itself, settling it if it is a `MainActivity`. A splash-screen test wants to stop in between: take the intent the splash sends, check its target, and look at the splash's animation and media player without ever building the main screen. So I split it into `next`, which waits and returns the intent, and `start`, which turns an intent into a running activity. `launch` becomes `start(next(...))` and behaves as before.

The drawer is the harder part. `step` and `settle` only advance the main looper's clock with `idleFor`. As far as I can tell, `DrawerLayout` moves through `ViewDragHelper`, which makes progress from `computeScroll` during drawing. If nothing draws, the drawer probably stays where the tap left it no matter how much time passes. Rather than reach into the drawer and force its state, which would test my shortcut and not the app, I keep the `MainActivity`'s decor view and a `Canvas` over a bitmap of the view's size. A new `frame` advances the looper by 50 ms and then draws the view into that canvas. `step` calls `frame` instead of idling alone. `setUp` clears the stored view so that one test's screen is never drawn in the next. The bitmap is created from the decor view's width and height right after `setup()`, so I am relying on the view being laid out by then; that still needs a look if a size ever comes back as zero.

`settle` used to wait only for the app's worker threads, then idle five seconds in a single jump. A worker can end while its posts are still queued, so I also wait until the main looper is idle. After that I run 100 frames of 50 ms each. That is the same five seconds of animation time, but now in steps with a draw after each one, so the drawer and the wheels advance the way they would on a device. Since the wheels are drawn, `FragmentGraficos` also has to set each wheel's progress to the current value on every step, and not only increment it, so that what is drawn matches the loop's counter.

For processes, the current code calls `setProcesses` with a copy of `Procesos.lista` after every add and after every kill in the shadow. That is two places that must remember to sync. I override `getRunningAppProcesses` in the shadow to return a fresh copy of `lista`, or null when it is empty, as the real call can. Then adding a process and `killBackgroundProcesses` removing one (only when importance is at or above `IMPORTANCE_SERVICE`) are seen at once, and both `setProcesses` calls can go.

`field` only reads instance fields. Some of what the tests need is kept in statics, so if the object given is a `Class`, I look the field up on that class and read it with a null receiver. Callers that pass an instance see no change.

Tests should pin down several things. The splash applies the saved language, and `next` gives an intent aimed at `MainActivity` while the splash keeps its animation and prepared player. The drawer opens from both the button and the menu once the screen has settled. `getRunningAppProcesses` no longer lists a background app after it is killed, while the foreground one stays.